Some editing jobs finish, but the main process never records their result, so the result screen can go on waiting or show the wrong outcome. Every job service that reports "done" (2) or "failed" (3) should have that result stored, whatever else its start intent carries.

SucessFlagGetService runs in the main process. A job service starts it just before killing its own process. Right now onStartCommand writes the result through FFmpegSettings.SetSuccessFlagVideo only when the intent is non-null and its "intent" extra equals "video". Any other start is dropped. It still calls stopForeground and stopSelf, so nothing looks wrong except that the flag never changes. Probably some job services start it without that extra. I could add the extra to every caller, but the service stores only one flag, so the check does no real work. It is also easy to forget in the next job service. Instead I'll drop the check and always store the "flag" extra, then update the class comment to match.

Edge cases: a missing "flag" still falls back to 0. The intent can be null only if the system restarts the service. With START_NOT_STICKY it probably won't, but that needs a look. For tests, the shared helpers move into a public JobFlow (editor, pick, gallery, result). The test should drive a job from the home menu through the gallery to the result screen and check that the result appears for each tool, not only the one that used to send "video".